The meter-point detail screen no longer compiles against the current base table activity, entity classes and RecyclerView library. It sets the title through a property, reads lowercase title/data fields from each meter detail entry, and passes a nullable View to the ViewHolder constructor. The screen needs to build again and keep showing the same title and the same name/value rows.

In onCreate the activity sets the header by assigning titleName = "计量点详情". While binding, it appends one row to item_all2 for each FlowMeterInfoEntity.MeterDetail, reading the lowercase title and data fields. Its ViewHolder takes a View? and hands it straight to RecyclerView.ViewHolder. All three are now compile errors. The RecyclerView ViewHolder constructor expects a non-null View. The detail fields are probably exposed as Title and Data, so Kotlin no longer generates title and data accessors for them. The title also seems to need the setTitleName setter instead of property assignment. The sibling detail activities fail the same way and get the same fixes, so this file should match them.

The smallest fix keeps behaviour as it is. I call setTitleName with the same string, read Title and Data, and pass itemView!! to the ViewHolder. I could make the constructor parameter non-null instead, but every caller would then have to change, and `!!` fails fast in the one case that should never happen. The loop still goes from 0 until num, so an entity with an empty list still adds no rows. A test should check that the header text is unchanged and that each MeterDetail yields one row in list order, with its Title as the name and its Data as the value.